The counter tests build the counter screen on its own, skipping the saved login and the tile on Main that users tap to reach it. They pass without proving the counter can be reached and works inside the running app. The click sound is also made playable only inside this one test class, and only that one sound, so any other test or screen that plays one of the app's sounds from res/raw can fail under Robolectric. I want the counter tests to reach the screen the way a user does, and every test to have all the app's own sounds playable.

Today a @Before method, knowTheClickSound, registers the click sound R.raw.jb with ShadowMediaPlayer under its android.resource address. Robolectric's media player plays only the data sources it has been told about. Each counter test then calls Robolectric.buildActivity(CounterActivity.class).setup() directly. That setup is enough for the counts, but it never checks the path a user takes. It also ties the sound setup to this one class and to one sound, while the app has at least one other raw sound, short_beep, that probably plays on other screens.

I will move the sound registration into TestTApplication.onCreate and cover both R.raw.jb and R.raw.short_beep there. It has to run before super.onCreate, so a sound the app plays at start is already known, just as the native library folder is already set there. Adding short_beep to the local @Before would be the smaller edit, but every class that reaches a sounding screen would then need its own copy. Doing it in the application matches the device, where all res/raw sounds can always be played. This probably relies on Robolectric building the application, and so running onCreate, for each test; I want to confirm that, so shadow state cleared between tests does not leave later tests without the sounds. Once that is in place, the @Before, its imports and org.junit.Before are no longer needed. I still need to check whether anything else here uses the Robolectric import.

For reaching the screen, I will add a private openCounter helper. It uses AppDriver's startAtMain with a saved login, clicks the R.id.counter tile, and casts the result of follow(3000) to CounterActivity. Both tests keep their assertions: plus and minus change the count and never take it below zero, and saving shows the count and starts again. They gain throws Exception because the helper throws it.